readInterfaceNames in ProcStatsReader opens /proc/net/xt_qtaguid/iface_stat_all and never closes the reader. Each call therefore leaks a file handle. Since this is probably polled repeatedly, the reader should be released on every path, whether the read succeeds or fails.

Right now readInterfaceNames declares procInterfaceReader without initializing it and builds a BufferedReader around a FileReader inside the try block. It then reads lines into mInterfaces and catches any Exception only to log it. Nothing ever closes the reader. On success or failure the descriptor stays open until the garbage collector finalizes it, and with repeated polling that can exhaust file handles.

I'll initialize the reader to null and close it in a finally block. The close needs its own try/catch so a failure during close can't escape or replace the result, and a null check covers the case where the FileReader constructor throws because the file is missing. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check, so I'm keeping the explicit finally. The method keeps returning whatever interfaces were collected before any error.

Other readers in this class probably have the same leak and need a look. A test should confirm the reader is closed both after a normal read and after an exception partway through.